The orders search test closes the search field programmatically, so it never checks what a user actually does: press Back. The test should confirm that Back collapses an open search and restores the full list rather than leaving the orders screen.

Right now the orders search test in OrdersTest types a non-matching query, waits for the adapter count to reach 0, clears the query, and then calls setIconified(true) on the search view directly. That proves the list comes back to 20 rows once the view collapses. It does not prove that the activity's Back handling collapses the search before finishing. A regression there would pass unnoticed, even though it would throw the user off the screen.

I'll call activity.onBackPressed() in place of the direct setIconified call. Then I assert that search.isIconified() is true and activity.isFinishing() is false, and keep the wait for 20 rows. Together these pin down that one Back press only collapses the search and that the full list reappears. That needs assertTrue and assertFalse as static imports. Whether the activity's Back handling already behaves this way still needs a look, so I run the test to see.